The protocol handler fetches the stored handshaker and forwards messages to the parent encoder through explicit casts that the types should make unnecessary. Remove these redundant casts so the handler reads cleanly and the compiler, not a runtime cast, checks these types.

At present `getHandshaker` casts the result of `channel.attr(HANDSHAKER_KEY).get()` to `WebSocketClientHandshaker2`. In `encode`, `msg` is cast to `ContentHolderBase` before the call to `super.encode(channelContext3, ..., list)`. Both casts only make sense if the attribute key is raw or loosely typed and the parameter is declared wider than what the parent expects. The cleaner fix is to make the types line up, not to keep casting. `HANDSHAKER_KEY` should probably be declared with `WebSocketClientHandshaker2` as its type parameter, so `get()` already returns the right type. The `encode` override's `msg` parameter should match what the superclass's `encode` accepts. Those declarations sit outside these hunks and still need a look, along with any other files that use the key.

Behaviour stays the same. `getHandshaker` still returns null when nothing has been stored, and the close path before `super.encode` is left alone. Dropping the casts has one benefit: if someone stores something of the wrong type, the compiler rejects it at the point it is stored. Today that mistake would only show up later as a `ClassCastException`. A test should check two things. First, a handshaker stored with `setHandshaker` comes back as the same instance, and an unset channel returns null. Second, encoding an ordinary message still reaches the parent encoder.